The generated factory for CampaignFilterViewModel is typed against an oddly named `dll` interface imported from `unnamed`, and it is unclear what that type is. Its sibling factories have the same problem. These factories should implement and accept the standard `javax.inject.Provider` type, so they fit with other injection code that expects a `Provider`, and readers can tell what contract they follow. What the factory builds must not change: CampaignFilterViewModel gets its SharedPreferences first and its ICategoryRepository second, and the factory keeps its public `create` and `provideInstance` entry points.

Right now CampaignFilterViewModel_Factory implements `dll<CampaignFilterViewModel>`. It stores two `dll` fields, one for SharedPreferences and one for ICategoryRepository. Its constructor, `provideInstance` and `create` all take those `dll` types. `provideInstance` calls `get()` on each one and passes the results to the view model's constructor, preferences first. The only thing `get()` is relied on for here is returning a value, so `javax.inject.Provider` fits that contract exactly. It is unclear what else `dll` declares, but nothing in this file uses more than `get()`.

I am replacing the type directly, not adding an adapter that wraps `dll` in a `Provider`. An adapter would keep the unclear type alive at every call site and add a layer to each factory for no benefit. Swapping the import to `javax.inject.Provider` and changing the implemented interface, the fields and every parameter type keeps the logic and argument order as they are. Only the declared types change. The same edit goes into the sibling factories, including CollabFilterViewModel_Factory, SponsorshipListViewModel_Factory and AccountRepositoryImpl_Factory. In those, comments that say "dll" should now say "provider".

Whoever constructs these factories, probably the component or module wiring, currently passes `dll` instances. That code needs a look so it passes `Provider` instances instead. If anything still depends on `unnamed.dll`, it has to be updated, or the type must stay available. A test should pass simple stub Providers to `create`, call `get()`, and check two things: the view model receives the stubbed SharedPreferences and ICategoryRepository in that order, and two `get()` calls produce two separate instances.